When a deal push notification opens the deal info screen, that screen works out which dealership brand the push is for using its own private copy of the brand tables: the database names for Ford, Nissan, Hyundai and Mitsubishi, and their matching preference names. The appointment reminder screen already does the same brand switch from the launching intent's "db_name" extra. Having two copies means a brand added or renamed in one place can be missed in the other. The deal screen should switch brands exactly as the reminder screen does, with the mapping kept in one place.

Today DealInfo.onCreate reads the "db_name" extra and loops over its own DB_NAMES array. On a match it calls setDatabaseName and setPreferenceName on the DealershipApplication, using the entry at the same index in PREFERENCE_NAMES. The comment there already says it does this "as AppointmentReminder does". AppointmentReminder has a static switchDealership(Activity) helper that reads the same extra from the activity's intent, but it is package-private, so DealInfo cannot reach it. That is probably why the arrays were copied.

The simplest fix is to make switchDealership public and call it from DealInfo before setContentView, then delete DB_NAMES and PREFERENCE_NAMES. I could move the mapping into DealershipApplication instead. But the helper already exists and already takes an Activity, so reusing it is the smaller change and keeps one source of truth.

The local `application` variable was also used later for changeTypeface. Once it is gone, I fetch getApplicationContext() inline at that call. Edge cases: the helper checks hasExtra and null before switching. The old loop only acted on an exact match, so a missing extra should still leave the current brand alone, but I need to confirm that the helper's handling of a name it does not recognise matches the old no-op. Its list of brands and preference names should also match the four that DealInfo used. The "Mitsubhishi" spelling in the constants and preference name must stay as it is, since stored preferences depend on it. A test should start DealInfo with each db_name and check that the application's database and preference names switch. It should also check that starting with no extra, or an unknown name, leaves the current dealership unchanged.